The store template sections, starting with Sj12Section and its siblings, subclass and configure their layout through opaque single-letter names like l.b.a, l.d_2, m.e_2, and methods y, T, V, S and L. Nobody can tell what padding, gap or background a section sets without guessing. These sections should use the vlayout library's real adapter and layout-helper API with readable names, keeping every grid's columns, spacing, padding and background exactly as they are now.

Sj12Section extends l.b.a<StoreViewHolder> and overrides e() to build an m.e_2 with two columns. On that helper it calls y with four values (a 20dp margin on left and right, 8dp top, 4dp bottom), T with 10dp, V with 16dp, S(false) and L(-1). Reading these together with the other sections makes the mapping fairly clear: l.b.a is DelegateAdapter.Adapter and e() is onCreateLayoutHelper returning a LayoutHelper. m.e_2 is GridLayoutHelper and m.g_2 is LinearLayoutHelper. y is setPadding, T is setHGap, V is setVGap, S is setAutoExpand and L is setBgColor. The opaque names give no hint of this, which is the whole problem. I'll import the vlayout types directly rather than keep aliases or a wrapper. An extra indirection layer would just hide the library again.

Every argument must stay identical, including the -1 background and the false auto-expand, so the rendering is unchanged. The same translation has to go through every sibling section. That includes Phb1Section.fillSections, whose list type becomes List<DelegateAdapter.Adapter>. Anything that builds these lists and feeds them to a DelegateAdapter probably needs the same type change, so I'll check the callers. A test, or at least a visual check, should confirm that each helper reports the same span count, padding, gaps and background as before.